The guild and lucky-rabbit model classes, along with a few others, mark their JSON field names with an annotation imported from an unclear package, f3.c. They should use Gson's standard SerializedName annotation instead. Then the wire names are clear to readers, and the project's Gson setup reliably maps fields such as laborUnionRoomInfo to info and pager to page.

At the moment GuildRoomMain tags every field with @c, imported from f3.c. That annotation's meaning is unclear from the name alone. Several fields depend on it because their Java names differ from the JSON keys: info is read from "laborUnionRoomInfo" and page from "pager". If the annotation isn't Gson's SerializedName, those two fields probably deserialize as null. The same pattern runs through GuildGroup, GuildMember, GuildRoomPage, MyGuild, the LuckyRabbit classes, InBlack and LuckyRabbitAttachment, so I'm changing them all together rather than leaving the two kinds mixed.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the fields to match the keys would also work, but it would break getters and callers. I'll still check whether any code outside these classes imports f3.c, and whether ProGuard rules keep SerializedName. A test should deserialize a sample GuildRoomMain JSON and check that info, page and the boolean flags isAdmin, isPresident and isRoomHost are populated.